The ICS firmware update flow has no test for the path where the seat is still installed. When the car seat base sits in the vehicle with the carrier on, choosing to uninstall from the navigation bar should show a waiting screen asking the user to remove the carrier. The update must not offer to start until the carrier is off and the base has also been taken out of the vehicle. Without a test, a regression could let the firmware start while the seat is still in use.

The existing update test drives the happy path: it opens the firmware update activity for a paired seat and checks the version text, the repository's latest "car seat" version and the firmware image prefix. Nothing covers the gate in front of that. I want a Robolectric test that starts with `installState = 3` and `carrierInserted = true`, waits for the install-in-another-vehicle button, and taps the third child of the navigation bar. That child should lead to the uninstall button. Tapping uninstall should bring up a waiting screen whose text contains "Remove the carrier". I capture that screen through `Screens.show` under "ics-firmware-waiting".

The key edge is that removing the carrier alone is not enough. After `carrierInserted = false` and `pushState()`, I need to flush the main looper and then assert that `start_button` is still absent. Waiting for a condition would not work here, because it cannot prove that something stays absent. So I import `Looper`, `shadowOf` and `assertNull`, and idle the main looper once so that any handler reacting to the pushed state has already run before I check. Only after `installState = 1` and a second `pushState()` do I wait for `start_button` to appear. That pins down both conditions, with the carrier off and the base out of the vehicle, and keeps them in the right order.

I use a fresh seat address so the test does not collide with the seat in the other test. If the activity does not yet react to pushed state this way, the test will show it. Whether the waiting screen listens to live state updates is something I still need to check in the activity itself.